Our HTTP helper class reports failures by posting messages with a bare literal `1` as the message type. Anyone reading it has to know that `1` means "failure" in the parent response handler's message scheme. The same kind of unexplained literal shows up across the app: intent action strings, flag values of 0, integer bounds and API-level numbers. I want these error paths to say what they mean, using the names the libraries already provide. The behaviour should stay exactly the same.

Today every catch block in AsyncHttp works the same way. This covers the XML/JSON parsing branch (SAXException, IOException, ParserConfigurationException) and the three post helpers that catch Exception or IllegalArgumentException. Each one builds a message with obtainMessage(1, new Object[]{e, null}) and sends it through sendMessage, so the superclass's handler routes it to the failure callback. The literal 1 only works because it matches the failure message code defined in AsyncHttpResponseHandler. Nothing at the call site says so, and a reader could mistake it for a success code or some other code.

The fix is to use the superclass's own FAILURE_MESSAGE constant. AsyncHttp extends AsyncHttpResponseHandler, so the name should resolve without a qualifier. Referencing the inherited constant is better than adding a private constant in this class. A private copy would still hard-code the value and could drift if the library changed it. I still need to confirm that FAILURE_MESSAGE is visible (protected or public) in the library version we build against and that its value is 1 there. If it is, the compiled behaviour is identical. The payload stays the same: the exception and a null response body. I am not touching the listener or the parsing logic.

This is part of a wider pass over magic values. The other changes replace raw intent action strings with Intent.ACTION_DIAL and Intent.ACTION_CALL, and replace 0 with Context.MODE_PRIVATE and Color.TRANSPARENT. They also use Integer.MAX_VALUE for the fling bounds, Build.VERSION_CODES.ECLAIR for the SDK check, and an AsyncHttp.getCity value in place of the "/getCity" literal, which probably still needs to exist as a constant here. A test should check that a forced exception in one of the post methods still reaches the failure callback with the thrown exception.